The report components disagree on parameter names. Table composables take padding as paddingValues, contentPadding or similar, and the table data as table, tableModel and so on. Card headers name their icon and trailing slot differently too. Callers have to remember each variant. I want one consistent naming across these shared components.

In ScoreGeneral, all three TableLockColumn calls pass paddingValues and table. Elsewhere in the report screens, TableFormV2 and TableLockHeaderColumn take contentPadding plus table, tableModel or entity. The card header takes titleIcon, logoRID, resId or tagIcon for the icon, and action, actionContent or extra for the trailing content. The chart takes plot. So each call site depends on whichever name that component happened to get, and the inconsistency causes friction and mistakes.

The convention I'm settling on is paddings for padding, entity for table data, icon and descContent on the header, and options for chart data. Here that means renaming the named arguments at the three TableLockColumn calls. The conditions around them and the padding value stay the same. The component signatures themselves probably need renaming too, in files not covered here, along with every other caller. A full compile is the real check, because any missed caller fails on a named argument. Screen behaviour should not change.